When a user downloads a course and taps the chapter checkbox on the video cache screen, every lesson in that chapter should be picked up, including a lesson that only has its low-quality video file and no normal or high-quality one. There is no test that protects this today, so a quiet change in how downloadable lessons are detected could drop such lessons from a whole-chapter selection without anyone noticing. We want a regression test confirming that selecting the whole first chapter of course 101 counts a low-quality-only lesson in the "立即下载(N)" button.

DownloadsTest already drives download flows through Robolectric with the StartHost helpers: signing in, launching main, waiting for visible texts, and building follow-up activities from the next started intent. The handout test just above it shows the pattern of starting a service and waiting for a file. Nothing yet covers the chapter-level selection in CacheCourseActivity. That selection depends on each lesson's videoDownload URLs, so a lesson that exposes only its low-quality URL is the case most likely to slip through if the chapter checkbox ever decides "has something to download" by looking at normal or high quality first.

My plan is to reproduce the real path. I open LiveLessonActivity for courseId "101" and wait for "免费" to appear. Then I find the LiveLessonCourseFragment, tap its downloadIcon, and build CacheCourseActivity from the intent it starts. I wait until the recycler has more than one item, expand "第一章 言语理解", and tap the chapter's iv checkbox at adapter position 0. The result I read is the bottomJoinCourse text. It should read "立即下载(2)", which probably means both lessons of that chapter are counted.

To get a lesson with only the low-quality file, I could change the backend fixture. That would alter the data every other test sees. Instead I reach into the loaded adapter data, cast it to CacheCourseNodeTreeAdapter, and take data[0] as the ChapterBean. On its lesson named "逻辑填空" I null out normalQualityUrl and highQualityUrl before clicking. This keeps the change local to one test and makes the premise explicit, with a short comment saying the lesson has only its low-quality file. The one risk is ordering. The mutation has to happen after the chapter is expanded and idle but before the checkbox click, and position 0 has to still be the chapter header. I'll call StartHost.idle() between steps and use single { … } so the test fails loudly if the lesson name doesn't match exactly one lesson.

Only this test file changes. It needs imports for CourseDataBean and CacheCourseNodeTreeAdapter. The assertion pins the exact button text, so a regression that skips the low-quality-only lesson would show a smaller count and fail.